The multi-PID graph display is out of step with the layout component framework that the other panels now use. Its load routine and its properties menu still refer to an older scratch-pad field, size and tag fields on the component state, and a shared property helper, none of which match the framework. As a result the display does not build or lay out like its sibling panels. I want it brought in line so it builds child panels, sizes them and tags itself the same way the other layout components do, with its properties menu still carrying the shared entries.

Right now `onLoad` builds a top panel, a popup `ViewControlPanel`, a left panel, a `DisplayItemPanel` for buttons and a `MultiPidGraphPanel`. Each gets its own `ComponentDescriptor` and the component's scratch pad, which it reads through a field called `pad`. The popup gets its width from `values[10]` and the button panel its height from `values[11]`, and both set `sizeMode = 1`. The graph's state gets `weight = 100` and the display's own state gets `weight = 98`. `buildProperties` starts its menu by calling `TableComponent.addCommonProperties`.

The underlying problem is that these names are not how the framework spells these things. Sibling code makes the pattern plain. `ItemListPanel` does its setup in `onLoad` and tags itself with `this.state.id = 97`, and the instruction classes reach shared state through `this.scratchPad`. So the number this display writes into `weight` is really the component's type tag, which belongs in `id`. The per-axis sizing flag is `heightPolicy`, and the scratch pad field is `scratchPad`.

I will rename these in place and not write an adapter or keep the old names as aliases. Every constructor call passes `this.scratchPad`. Both fixed-size children set `heightPolicy = 1`, keeping the value 1 they had before. The graph and the display keep their tags of 100 and 98, now written to `id`. For the properties menu I switch to `DualTablePanel.addOptions(menu)`, which I expect to be the shared set of common entries. I still need to check that it adds the same items the old helper did, because the scale-control labels at option ids 42 to 44 follow right after it and must not collide with anything it adds. Each child keeps its name, alignment and attach target, and the button panel keeps its initial string and numbers. The `setNumber(24, …)` and `setNumber(25, …)` calls at the end of `onLoad` also stay where they are.

One edge case: the popup control takes a width from `values[10]` but sets `heightPolicy`. That matches the old single `sizeMode` flag, but I should confirm `heightPolicy` is the right flag for a width-constrained child and not just the nearest name. Also, `id` is set at the end of `onLoad`, after the children are attached. If anything looks up the display by `id` while attaching, it would see the old value. `ItemListPanel` sets its `id` at the start of `onLoad`, so the ordering is worth a look.

A test should load the display and check the panel tree: top panel, popup and left panel under it, button panel and graph under the left panel, each with the expected name. It should check that the graph's state `id` is 100 and the display's is 98. It should also check that the properties menu carries the shared options followed by entries 42, 43 and 44 with their labels.